The wholesale billing screen (main menu 25, and 28 for a wholesale refund) cannot be used as things stand. It only places whatever is in the main screen's cart, but the menu opens only when that cart is empty, so there is never anything to bill. The billing screen should let the cashier scan barcodes on it, each scan adding one more of that product to the order. The main-menu tests still reach billing by filling the cart directly, which no real user can do. Those tests should stop pretending that path exists.

In this test class the `menu` helper takes a third argument, `saleQty`. When it is not null, `sale` builds a line for the water product (barcode 6900000000011), sets its amount and original amount from the sell price, and pushes it straight into `RamStatic.sdkUserState.state.products`. Then it calls `onActivityResult(7, RESULT_OK, menu=code)` on the main screen. Two tests depend on this.

The billing test seeds 150 and expects the toast "not enough stock for Water 500ml" with the cart left intact. It then reseeds 3 and presses `fun1_btn` (picking), expecting the screen to finish and the cart to empty. The refund test seeds 150 on menu 28 and expects `RESULT_OK`. Production (17) and case products (31) pass null.

The seeding is the problem. A real user cannot reach billing with a full cart, because the menu opens only on an empty one. These tests pass only because `onActivityResult` is called directly with a cart nobody could have built, so they exercise a flow that does not exist.

BillingActivity is getting its own scan field. Each barcode adds one unit to the order's basket, and the screen lists the sale's and the basket's lines. WholesaleOrdersTest is being reworked to open billing through the real menu entry, found by its label, and to type barcodes into `keyword_et`. That is where menus 25 and 28 belong.

I could keep the two tests here and rewrite them to scan instead of seed. That would duplicate WholesaleOrdersTest. It would also still go through the `onActivityResult` shortcut, which skips the menu's own empty-cart condition. So I'm removing both billing tests rather than porting them. I still need to check that WholesaleOrdersTest covers what they covered: a stock refusal leaving the order unplaced, the picking path (stockFlowType 2), and a refund taking back more than the stock.

With billing gone, `saleQty` has no callers that pass anything but null. I'm dropping it from `menu`, so the helper opens the main screen, sends the menu code and checks the started activity's class. The two remaining calls become `menu(17, ProduceMainActivity.class)` and `menu(31, CaseProductActivity.class)`. The `sale` helper goes too. The `BigDecimal`, `Product` and `SdkProduct` imports become unused and should go with it.

Some things stay. The `stock(uid)` helper is still used by the case-product test. The `ProductTable` import is needed by that helper and by the case flow. The class Javadoc should now name only menus 17 and 31.

One edge case: the new basket lives on `SellingManager`, which is static state. WholesaleOrdersTest clears `pendingProducts2` after each test. Nothing in this class scans on the billing screen any more, so it never fills that basket and needs no such cleanup. If a future test here opens billing, it will need the same reset.

After the change, the production test and the case test should behave exactly as before, since only their call to `menu` changes. The meaningful coverage is the billing-screen scan path in WholesaleOrdersTest. It should pin down a few things. An unknown barcode gives the "product not found" toast. Repeated scans add to one line. Over-stock billing is refused, while refunds go through.